In the ten-level report DTO, each setter for a level name takes a parameter called `level`. That applies to the position-based `setLevelName` and to `setLevel1Name` through `setLevel10Name`. The value is a level's name, not a level, so the signatures are misleading to anyone reading them or looking at them in an IDE tooltip. The same kind of parameter misnaming is being cleaned up across several DTOs. This class should follow along, so each setter parameter says what it holds and the naming matches the getters and the `levelNames` array. Behaviour must stay exactly as it is.

Today every name setter in this class takes a `String level` and stores it into `levelNames`. The position-based setter writes it at `toIndex(position)`, and the numbered setters write it at fixed indices 0 through 9. The getters are named `getLevelNName` and return from the same array. The only thing that jars is the parameter name. A reader sees `setLevel3Name(String level)` and could reasonably wonder whether it expects a level object or code rather than a display name. The mismatch is purely cosmetic, but it is the same kind of drift being fixed in the sibling DTOs. There, `extraLevel` becomes `extraLevelName` and `scenarioPosition` becomes `scenarioId`.

I'm renaming the parameter to `levelName` in all eleven setters. I'm not renaming the methods or the backing array, because those names already say "name", and changing them would break bean-style property access. The JavaBean properties come from the method names, not the parameter names. Parameter names aren't part of a Java method's binary signature, so callers, reflection-based mappers and subclasses such as `StressTestingFactorContributionDTO` are unaffected. One thing still needs a look: whether anything reads parameter names at runtime, for example through compiled `-parameters` metadata. I'd expect not for a DTO like this.

There are no edge cases in behaviour. The index math in `toIndex` and the hard-coded slots stay untouched. Every method body keeps a single statement, and the new name shadows no field. The class has no field called `levelName`, and the assignments target `this.levelNames`, not a same-named field. I'll rename consistently in each body so nothing is left pointing at the old identifier, which would fail to compile anyway.

No other files need to change because of this class. The related renames in the other DTOs are independent. Existing tests should keep passing unchanged. If I add anything, it would be a simple round-trip check. Setting each of the ten names through both the numbered setter and `setLevelName(position, …)` should come back from the matching getter. That pins the position-to-index mapping so a later cleanup can't quietly shift a slot.